The full-screen native ad screen doesn't line up with the ExoPlayer API that the rest of the ad module now builds against. It refers to player classes and methods by short names whose meaning is unclear, such as `ac`, `j.a`, `player.a(...)` and `player.r()`. It also still calls the old text, store-link and connectivity helpers. The screen should use the library's named public API and the same helpers as the native banner views. Behaviour must stay exactly as it is today, so the screen builds and is maintainable alongside them.

Today `MAdActivity` holds its player as an `ac`. It creates the player through `j.a(this, trackSelector)`, builds the video source from `com.google.android.exoplayer2.source.i.a` with an `l` data source factory, and drives everything through overloaded `a(...)` calls. One `a` sets volume, one prepares, one sets play-when-ready and one seeks. `n()` reads play-when-ready and `r()` releases. The listener implements `v.a` and overrides a run of methods named `a` and `b`. The meaning of these names is unclear, and they don't match what `MediaView` uses. `MediaView` is moving off `ExoPlayerFactory` and the `q` source class to `SimpleExoPlayer.Builder`, `ProgressiveMediaSource.Factory`, `setPlayWhenReady`, `release` and `getCurrentPosition`. Keeping this screen on the unclear names leaves it out of step with the library surface the module compiles against.

I'll map each call to its named equivalent by what the surrounding code does with it. The calls with 0.0F and 1.0F sit in the volume handlers, so they are `setVolume`. The boolean after prepare is `setPlayWhenReady`. The long after stopping at end is `seekTo`. The source goes to `prepare`. `n()` is guarded before pausing, so it is `getPlayWhenReady`. For construction I'll use `new SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build()` and register with `addListener`, which mirrors `MediaView`. I don't want to reach for `ExoPlayerFactory`, because that file is dropping it. The media source becomes `ProgressiveMediaSource.Factory` over `DefaultDataSourceFactory` with `Util.getUserAgent(this, "exo-player")`, and I keep the same user-agent string. I type it as `MediaSource`.

The listener becomes `Player.EventListener`. Each override needs its real name and the parameter types the library declares: `PlaybackParameters`, `Timeline` with the manifest object and reason, `TrackGroupArray` with `TrackSelectionArray`. The compiler will catch a mismatched signature, which is useful here. Only two callbacks do anything. `onPlayerStateChanged` stops and rewinds when the state is 4, the ended state. `onPlayerError` falls back to the static image. Everything else stays empty. I keep the literal 4 and the existing try/catch-Throwable blocks so behaviour doesn't shift.

Edge cases stay as they are. The player is created only when null, and a fresh `DefaultTrackSelector` is built on every call but used only on creation. The reference is cleared only after `release` succeeds. Pausing only acts when play-when-ready is true. Any throw while starting playback falls back to the static image. The video still starts muted, which matches the initial volume-button state.

The same pass moves the helper calls to the ones the sibling files now use. Title and body go through `StringUtils.cleanText`, as `MadBannerHelper` does, instead of `toDisplayText`. The ad click goes through `IntentHelper.openUrl`, as `NativeAdView` does, instead of `AppUtils.openStoreUri`. The offline check in `showStaticImage` uses `ConnectivityUtils.isNetworkAvailable`, as `AdActivity` does, instead of `NetworkUtils.isConnected`. The imports follow. Whether the old helpers still have other callers needs a look before anyone removes them. I also need to make sure `IntentHelper.openUrl` still throws in the same cases, because the click path relies on a throw to skip setting `returningFromClick`.

A test should pin down several things. The player starts muted and playing. The volume-off handler sets volume 0 and swaps the views, and volume-up does the reverse. Reaching the ended state stops playback and seeks to 0. A player error shows the static image. `releasePlayer` nulls the field. `pausePlayer` does nothing when play-when-ready is already false. A click that opens the URL successfully should close the screen on the next resume.